The view binding classes give their constructor parameters and local variables generic, type-derived names such as linearLayout, editText and inflate. These names do not say which view they hold, so the classes are harder to read and review than they should be. Each parameter and local should be named after the field or view it stands for, with behaviour left exactly as it is.

Today CategoriesAddBinding's constructor takes linearLayout and editText and assigns them to rootView and nameInput. The inflate overload stores the inflated layout in a local called inflate, and bind looks up R.id.name_input into a local called editText. These names come from the view types rather than their roles. In a class with only two views that is tolerable. In something like ActivityMainBinding, where many differently typed views go into the constructor, it hides which argument feeds which field. I am renaming the constructor parameters to match their fields (rootView, nameInput), the inflated view to root, and the looked-up view to nameInput.

I am only renaming, not reworking the classes. So the null check, the NullPointerException message built from getResourceName, the cast of the root to LinearLayout and the attachToParent/addView path all stay exactly as they are. The public constructor signature keeps the same types and order, so callers are unaffected. Renaming a local to root cannot clash with the rootView field, because inflate is static. The same renames go through the other binding classes. Existing layout-binding tests, if any, should still pass unchanged. It is worth checking that bind still throws on a missing name_input.